The symbol panel's code is hard to follow because the names it uses describe the wrong things. Symbol text and ids come from the resources' string table, but the panel reaches them through something called the skin repository, using names like setMode and resolveId. The "next" and "previous" keys scroll the symbol grid, yet the calls read as lock and unlock. ControlType codes are read through a field whose name differs from the one other panels use. I want the panel, and the controls that share these collaborators, to use names that say what they do, with no change in behaviour.

Right now the symbol panel gets every piece of symbol text through context.getResources().getSkinRepository(). It calls setMode(4) before the fill loop, resolveId(tempSymbol, 4) for each symbol, getString(index) to turn an id back into text, and a one-argument resolveId for category names. These calls really talk to the string table: they clear a slot, add a string and get back its id, and look strings up. The names hide that, so anyone reading SymbolPanel next to CandidateController or LayoutPanel can't tell they all use the same table. My plan is to go through getStrings() everywhere and use clearStrings, addString, getString and getStringId. That way the mode-4 clear before the loop plainly matches the mode-4 adds inside it.

I could leave the skin repository as a thin wrapper over the string table and rename only inside it. That would keep the confusing entry point, though. CandidateController and LayoutPanel are already being moved to getStrings() for addString and getString. Going through the same accessor in every caller is simpler than keeping two ways in.

The input-view calls have the same problem. When the looked-up key has kind 1 and type 34 or 33, the panel calls lock(256) or unlock(256), calls isAnimating() and returns 1 before category matching. The comment calls this locking input-view flag 256, but those two types are the next and previous keys for the symbol grid. I'll call scrollForward(256) and scrollBackward(256) and rewrite the comment to match. The reload path uses beginLock(256) and endLock(256), and the later path that calls appendSymbols uses endLock(256). Here the input view's methods are setWidth and setHeight, and the new comment says the reload sits between scrolling the grid to the top and measuring it again. Those method names don't say that well, so I still need to check that setWidth and setHeight really do what the comment claims. The key lookup moves from lookup(key) to loadResource(key). It still returns a KeyLookupResult whose code and kind drive the same branches.

The ControlType field becomes .value in this panel and in its base class QSPanel, which currently uses .code. The panel sets its type from QS_CTRL_SYMBOL_PANEL. In findChildren it compares node.getWidth() with QS_CTRL_GRID and QS_CTRL_TOOLBAR, and those comparisons have to keep the same numbers. Only the field name changes.

A few things must not change. Symbol ids at or above 30000 still go to getString, and an empty or null result still returns 0 without passing to the base dispatch. The category-name loop still skips entries whose getCategoryNameLength is 0. Category ids still come from the lookup that takes no mode, and per-symbol ids still come from the mode-4 add. Mixing those two up would put category labels in a slot that gets cleared. The comment above the loop still says resolveId, so I should check it still reads correctly. Other files also call these methods, such as CandidateController's addString calls with modes 2 and 3 and QSPanel's symbol-store select and selectAt, so all callers have to move together or the build breaks.

The tests should pin down behaviour. After reloading, each symbol button's textId should turn back into the same symbol text, and category toolbar items should show the category names. Keys of type 34 and 33 should scroll forward and backward and return 1 without changing the selected category. The reload dispatch should still refresh the toolbar with 1025 and rebuild the grid.